The Timestamp version of the contact-log diff helper hard-codes its own day/month/year date pattern twice instead of using the project's shared common date format. It should follow the shared format, so that contact-log dates cannot drift from the rest of the date utilities and the pattern is defined in one place.

Today `printDiff(String, Timestamp, Timestamp)` formats both timestamps with the literal "dd/MM/yyyy" through `DateTimeGLobalUtil.toFormattedString`. It then hands the two strings to the String overload. Because only the date part survives formatting, two times on the same day count as unchanged, which is what the Javadoc promises. The pattern is duplicated in both calls and is separate from the shared `DateTimeGLobalUtil.COMMON_DATE_FORMAT`. I want this class to use that constant. The same kind of tidying is going on in the date utility, for example `isNullOrMaxDate` now uses `DATE_FORMAT_YYYYMMDD` instead of its own literal.

Before I switch, I need to confirm that `COMMON_DATE_FORMAT` really is "dd/MM/yyyy". If it carries a time part or orders the fields differently, the same-day rule and the Javadoc would quietly break. Null handling stays with whatever `toFormattedString` already does. A test should pin three things. Two timestamps on the same day but at different times report no change. Timestamps on different days report a change. The reported values come out in day-first order.